The product detail screen tracks which action started a login check (online service, preorder, single buy) with bare numbers, 2, 6 and 7. The same action is then passed to the login screen through the existing ONLINESERVICE_REQUEST_CODE, PREORDER_REQUEST_CODE and SINGLEBUY_REQUEST_CODE constants. The two can drift apart, so the retry after a failed auto-login could start the wrong action or none at all. Each action should be identified by one value everywhere in the screen, and the explanatory comment should stop listing numbers.

Today three entry points start a login check. They are the online service handler, the preorder path in the else branch that does not show the format-select view, and buyNowSingle. Each calls mDetailPresenter.getLoginState and then sets login_request_code to a literal: 2, 6 or 7. When setLoginState runs, it compares login_request_code against those same literals. If login_yn is not "Y", it calls toLogin with the matching named request code, and LoginActivity's result is routed back through onActivityResult. So one action is named in two ways inside one file, by a literal on the dispatch side and by a constant on the login side. A comment is the only thing holding them together.

That pairing is fragile. If someone renumbers one of the constants, or adds a new login-gated action and reuses a number, setLoginState will quietly take the wrong branch. It could open the preorder web page when the user asked for online service, or do nothing. The constants already exist and are already the values that onActivityResult probably switches on. The cleanest fix is to use them for both the assignment and the comparison, instead of introducing a separate enum or set of fields. This keeps one identifier per action all the way through: the check, the login redirect and the retry. I'll reword the comment to say the field holds the action's request code, not list the numbers.

I still need to check the declared values of the three constants. If they are not 2, 6 and 7, or if any two are equal, then behaviour changes, and the else-if chain in setLoginState would start to shadow branches. I also need to check whether anything outside this file reads login_request_code or depends on the old literals. The order of setting the code and sending the request is kept as it is. That path still relies on setLoginState being delivered asynchronously.

A test should drive each of the three entry points with a logged-out state. It should assert that toLogin gets the matching request code. It should also check that, with state "Y", each path goes on to its own action: online service needs a non-empty cust_no, and preorder starts its web activity with the expected URL.